When a different sort is picked in the trending list (default, "/min" or "/random"), the list gets emptied and reloaded. The on-screen list is not told about the emptying, so it can show stale rows or get out of step with its data. Changing sort should clear the list on screen straight away, then fill it with the new sort's pages.

Each sort branch in TrendingFragment resets the paging counters, including totalRecords, and then calls videos.clear(). It sets currentUrl and sortUrl to baseUrl, baseUrl+"/min" or baseUrl+"/random" and loads again. The backing list is emptied, but the adapter is never notified. RecyclerView still thinks the old item count is valid until the next insert notification. That can leave old rows visible, or break scroll-to-end paging, since the adapter's idea of position no longer matches the list. The fix I want is to call adapter.notifyDataSetChanged() right after each clear, in all three branches. A full refresh is the simplest correct signal once the whole list has been wiped. A range removal would need the size captured before clearing, which is more to get right for no gain.

PopularFragment, HomeFragment and CategoryViewActivity have the same pattern and need the same call after their clears. A test should switch sort after paging, then scroll to the end. It should check that exactly the new sort's page-2 request goes out and that the list holds only that sort's titles, in server order.